The layout code in SpreadDetailAct that scales a spread to fit the view and builds each card slot's background uses placeholder local names: d1 and d2 for the two sizes compared, cornerRadii2 for the slot corner radii, and shape1/shape2 for the two background layers. A reader has to trace each use to learn what it holds, which slows review and makes later edits to the slot look or fit logic more error-prone. The names should say what each value is. Rendering, scaling and every computed value must stay exactly as they are.

Right now the layout method grows the spread's bounds by the offsets. It then puts the bounds' width and height into a Point named d1 and the view's width and height into d2, and passes both to Util.minScaleRatio. The resulting scale is applied to cardSize and the offsets. Further down, an array of eight floats called cornerRadii2 is filled with a dp-based radius times scale. Two ShapeDrawables, shape1 and shape2, share that array. The first is a white fill and the second a black 2dp stroke, and they are stacked into a LayerDrawable that becomes the slot's background. None of the names tell you which point is the spread and which is the view. The "2" in cornerRadii2 suggests some other radii array that I don't see among these locals.

My plan is to rename these: d1 to spreadSize, d2 to viewSize, cornerRadii2 to slotRadii, shape1 to fill and shape2 to outline. I'm only renaming, not pulling the background construction into a helper or a drawable resource. A helper would be reasonable later, but it would mix a structural change into what should be a review-free cleanup. The argument order to minScaleRatio has to stay spreadSize first, then viewSize, matching the old d1/d2 order. The order may matter to how the ratio is computed, so swapping them would quietly change the scale. The layers must also stay in the same order, with fill at index 0 and outline at index 1, so the stroke keeps drawing on top.

All of these names are locals inside one method, so nothing outside it needs changing. I'll still check that the new names don't shadow a field. No new test is required for a pure rename. If slot layout is covered anywhere, the existing checks on scale and card positions should pass unchanged, and compiling confirms every reference was updated.